The generated GraphQL adapters declare `throws IOException` on their write and read entry points, and some typed writers such as `toJson` do too. Nothing in them appears to need the checked exception, and it forces callers to catch or redeclare it for no reason. The adapter signatures should be free of the checked exception, with serialization behaviour unchanged.

In DeviceTokenInputAdapter2, the `a` override casts its value to UnregisterDeviceMutation and hands it to `toJson`. Both methods declare `throws IOException`, and `java.io.IOException` is imported only for that. `toJson` checks its three arguments with `t_2.g` and then writes. The `b` direction just throws IllegalStateException ("Input type used in output position"). The checked clause therefore adds nothing the body relies on, but it spreads to anyone calling `toJson` or `a` directly.

I'm removing the clause from `a` and `toJson` and dropping the unused import. I'll do the same for the sibling adapters (data adapters' `b` included) so the whole set stays consistent. One thing still needs a look: whether the JsonWriter calls inside `toJson` declare checked exceptions. If they do, removing the clause won't compile. The `b_2` interface method's own clause also needs a check, but an override may always declare fewer exceptions. Tests should pin down that the variables still serialize identically and that `b` still throws IllegalStateException.